The saved-gallery thumbnail adapter talks to the image-loading library through an unclear class and single-letter methods. Nobody can tell what each call does without tracing it. This blocks maintenance and makes future library updates risky. The adapter, and the other screens that use the same library, should use the library's documented class and readable method names. Thumbnail loading must behave exactly as it does now.

In `getView`, `SavedGalleryAdapter` builds a new `a_2` bound to `convertView`, which is null when there is nothing to recycle. It then calls `a(position, vi, parent, thumb_url)` to choose between two paths. The first path runs `a(image).c(0)`. The second runs `a(image).b(R.id.progress).a(thumb_url, true, true, 256, 0, null, -1)`. The behaviour is fine, but the names hide it. That check is the library's delay check (`shouldDelay`). `a(image)` selects a view (`id`), `b` sets the progress view (`progress`), and the trailing `a`/`c` calls set the image (`image`). I would rather move to the library's own `AQuery` API than add comments or a local wrapper. A wrapper would keep an extra layer that every other caller would still bypass.

The mapping must keep every argument identical. That covers the 256 width, the `true, true` cache flags, the `-1` animation, the `null` preset and the fallback `image(0)`. A null `convertView` must still work as before. The same rename has to reach `ColoringPagesAdapter`, `GalleryItemClickListener`, `ColoringGallery`, `SavedGallery` and `DashboardActivity`. In those places `ajax`, `download` and `progress` replace the old calls, and `AQUtility.cleanCacheAsync` replaces `com.a.c.a.a`. A test should check that a freshly inflated row and a recycled row both take the correct thumbnail path with the progress view attached.